When badges are enabled and the empty desktop database is first created, the launcher should schedule its periodic keep-alive job so the alive service runs in the background. Today that startup path does not reliably get this job scheduled, so the service never runs regularly.

In the badge-enabled branch, the code reads AliveJobService.defaultFlags into jobId but never uses it. Instead it hands ThreadUtils.execute a LauncherTask built with the application and a literal 0. What LauncherTask does with that second argument still needs a look. Either way, the job id the service expects is dropped, so whatever gets scheduled probably does not line up with AliveJobService's id. I want a small runnable whose only job is scheduling the alive job, and I want it to take the id explicitly. That keeps the id in one place instead of a magic 0.

The new AliveJobTask gets the JobScheduler and returns early if the scheduler is null. It also returns if a job is already pending under that id, so a restart does not replace a job that is already running. Otherwise it schedules a periodic job for AliveJobService every 7200000 ms, which is the two-hour idle window the service checks for. I keep it running off the main thread through ThreadUtils as before, and I switch the import.

Other callers of LauncherTask still need checking. A test should confirm three things: a job with the defaultFlags id gets scheduled with a two-hour period, a second run does not reschedule it, and a null scheduler is handled without a crash.